The comparators in MavenGroupBaseModel that order Maven repositories for the set-me-up view carry explicit casts of the RepoKeyType::getRepoKey method reference to Function<RepoKeyType, String>, and the file imports java.util.function.Function just to support those casts. The casts add noise, trigger redundant-cast warnings, and hide what each comparator is actually doing. The same kind of needless cast appears elsewhere in the codebase. I want this file cleaned up so the comparators read plainly, while every comparator keeps exactly the same sort order it has today.

Each of the six comparators in MavenGroupBaseModel does the same thing. It starts with Comparator.comparing over a boolean predicate on the repo key, such as isRelease, isPluginOrRelease, isPluginOrSnapshot, isPluginAndRelease, isSnapshot, or the negated containsRelease. It reverses that so keys matching the predicate come first. It then breaks ties with thenComparing on RepoKeyType::getRepoKey. Every tie-breaker currently casts the method reference to Function<RepoKeyType, String>, and the Function import exists only for those casts.

The casts were probably added out of caution about overload resolution on thenComparing, since it has overloads taking a Comparator, a key extractor Function, and a key extractor with a key comparator. They aren't needed here. The receiver is already a fully typed Comparator<RepoKeyType>, because the leading lambda declares its parameter as RepoKeyType explicitly and reversed() keeps that type. getRepoKey takes no arguments, so the reference can't fit Comparator's compare(T, T) shape. The only applicable overload is the Function one, and the key type is inferred as String, which is Comparable. So I can drop the cast and the import and get the same call.

I'll leave the explicit RepoKeyType parameter on the first lambda alone. That one matters, because without it the chained reversed() call would leave comparing inferring Object and the whole chain would fail to compile. Nothing else in the file seems to use Function, but I still need to check the rest of the file before I delete the import. The related cleanups elsewhere follow the same idea of dropping a cast the compiler already infers: the BiFunction casts on lambdas passed to diffFunctions.put, the casts on beanForType results, and the LocalConfig cast on getRepoConfig. Those go alongside this change, but each has its own type reasoning.

The risk here is only that the change breaks compilation or the ordering. A successful compile covers the first risk. For the ordering, a test should pin down each comparator's order on a mixed set of keys. Examples: "libs-release" before "libs-snapshot", plugin-release keys ahead for pluginResolverRepoKeyComparator, and non-release keys first for anyMirrorComparator. It should also check that keys in the same predicate bucket sort alphabetically.